In the competition event form, text typed into the clarification, rank and venue boxes ends up in the wrong model fields. Index 0 currently writes clarification text to clarificationText, 1 writes rank input to eventNameInput, and the fallback writes venue text back to venueInput. Edits should land in notesInput, venueInput (the event name) and dateInput (the venue) so saved events hold what the user entered.

Right now the inverse binding listener reads the text of one view, chosen by its index, and stores it in a field of the presenter. Case 0 stores clarificationInput into clarificationText. Case 1 stores rankInput into eventNameInput. Every other index, negatives included, stores venueInput into venueInput. The form binding appears to be moving its forward bindings onto notesInput and venueInput as well. If the listener keeps writing the old fields, the two-way binding breaks: what the user types never reaches the observables the layout reads back.

The fix is to retarget the three assignments and leave the control flow alone. That means notesInput for index 0, venueInput for index 1 and dateInput for the fallback, with the javadoc rewritten to match. I'm keeping the existing null handling, so with no presenter, or with a null target field, the text is still read and then dropped. The other listener indices in the binding probably need the same review. A test should type into each view and assert that only the expected presenter field changes, including one with a negative index.